Our list adapters are built on the in-house BaseListAdapter wrapper and the com.velvora.library copy of BaseViewHolder. We want them on the upstream BaseRecyclerViewAdapterHelper (com.chad.library) types directly, so there is a single adapter base to maintain and upstream features are used the standard way.

Today FinancingDataAdapter extends section.adapter.BaseListAdapter with com.velvora.library's BaseViewHolder. It passes R.layout.am_search_financing_data_result_item to the parent constructor and implements AnnouncementFilterable from app.adaptermodule. The same wrapper-plus-vendored-holder pairing is repeated across many adapters in Kotlin and Java, so this is a codebase-wide swap, not a fix to one file. For this adapter I point both imports at com.chad.library.adapter.base and extend BaseQuickAdapter. The constructor argument and the AnnouncementFilterable interface stay as they are. I keep the interface because this adapter's filtering contract comes from app.adaptermodule, not from the wrapper.

The swap only compiles cleanly if BaseQuickAdapter has the constructor and the convert(holder, item) override the wrapper exposed, and if every call like setText and setGone exists on the upstream BaseViewHolder. Anything BaseListAdapter added on top needs a check before I drop it. IxviVoAdapter is different: it replaces its adapter.module AnnouncementFilterable with LoadMoreModule, so its callers probably need a look. A test should confirm items still bind and that this adapter is still usable as an AnnouncementFilterable.